When the indexed column holds a null value at the requested row, AlphabetIndexer.getSectionForPosition doesn't fall back cleanly. It should return section 0 for nulls, just as it already does when no letter matches, so fast-scroll lists with missing names keep working.

getSectionForPosition saves the cursor position, reads the word at the requested row into curWord, and restores the cursor. It then loops over mAlphabet, calling compare(curWord, letter) for each character, and returns 0 if nothing matches. A cursor can return null for a string column. When that happens, compare is handed a null and probably fails somewhere inside, most likely in a collator or string call, instead of reaching the documented fallback. I'd rather guard at the call site than make compare tolerate nulls. compare is probably also used by the binary search in getPositionForSection, where a null ordering would need its own decision.

With the null check placed before compare inside the loop, a null word never matches any letter and falls through to return 0. The cursor is still restored before the loop, so a null can't leave it misplaced. The Javadoc also needs to say that null falls back to section 0. A test should give the indexer a cursor with a null in the indexed column and check that getSectionForPosition returns 0 and the cursor position is unchanged.